Several screens no longer compile against the shared components. The suggestion list calls a `Spacer` taking a height plus the usual composer, changed and defaults arguments, and other callers expect an `IconListItem(title, subtitle, trailing, ...)`. Neither exists. `ListRow` and `DetailRow` also type their leading and trailing slots too narrowly, so callers holding plain two-argument Kotlin functions cannot pass them. I want these entry points to exist and to accept what callers already hold. The spacer should fall back to the standard gap when no height is given, so the screens build and render consistently.

`ListRow` declares its leading and trailing slots as `oc.n_2`, and `DetailRow` forwards the same types. Callers, such as the suggestion chips passing `ChatComposables.headerContent` and `DelegateCall` storing its two slot fields, hold `kotlin.jvm.functions.Function2` values. That mismatch is why those calls fail. I am widening both parameters to `Function2`, along with the `actualLeading` and `actualTrailing` locals that pick between the passed value and the default. The dirty-flag bookkeeping for masks 0x20 and 0x40 stays as it is. Wherever `ListRow` later invokes these slots still needs a look, to confirm the calls resolve against `Function2`.

For the spacer, I could make every caller build its own modifier and call the layout primitive directly. A single component is better, because it keeps the default gap in one place. The new `Spacer(height, composer, changed, defaults)` reads bit 0 of `defaults`. When that bit is set it uses `Dimens.GAP`, and otherwise it uses the given height. It applies that height to the base modifier through `k1_2.g` and hands it to `c1.Composables.spacer`. It opens no restart group and ignores `changed`. That is acceptable because it holds no state and has nothing worth skipping. One edge case matters: a caller passing `defaults = 0` with a real height, like the suggestion list's 48, must get exactly that height and not the gap.

`IconListItem` is a thin alias alongside `DetailRow` and `CaptionWithIcon`, and it delegates to `SectionHeader`. Its trailing slot arrives as an `m2.e_2`, which is the type `InputField` callers now cast to and `backBar` now takes. `SectionHeader` wants a functional value, so I pass a method reference to the lambda's `y` member. The meaning of `y` is unclear from here, but it is the invocation `SectionHeader` can accept. A null trailing must stay null rather than becoming a reference that throws, so I check for null explicitly before building the reference.

Tests should pin four things. `Spacer` with `defaults = 1` lays out at `Dimens.GAP`, and with `defaults = 0` it lays out at the passed height. `ListRow` and `DetailRow` accept `Function2` slots and render them. `IconListItem` with a null trailing renders a header with no trailing content.